When the update/content check downloads data over HTTP, the input stream and the connection are not reliably released. If opening or reading the stream fails partway, the stream stays open and the connection is never disconnected, and even on success the connection is left open. Both downloads should always release their stream and connection, whether they succeed or fail, and still return the same content.

Right now each of the two downloads in CheckData fetches the stream with getInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and only then calls close. The early-exit branches call disconnect before returning "", but the normal path does not disconnect, and an IOException from getInputStream or read skips the close entirely. For the second download the exception lands in the surrounding catch (Exception e) with the stream and conconnection still open. On a device that checks repeatedly, these leaked sockets and streams add up.

I'll keep the stream variable declared before a try, initialised to null, and move getInputStream inside the try, because that call itself can throw; the finally then closes the stream only if it was obtained and always calls disconnect. I'm probably avoiding try-with-resources because the build may target an older Java/Android level, and it would not cover disconnect anyway. A close failure in finally can hide the original exception, which I accept since callers already treat any exception as failure. Decoding the bytes as UTF-8 stays after the try, so the returned text is unchanged. A test should feed a connection whose stream throws mid-read and check that both close and disconnect are called, and check that a successful read returns identical content and still disconnects.